The playlist detail screen's code has names that mislead or are misspelled. The adapter field is called a settings adapter, though it holds the playlist's items. The interval text view has a name that reads like the interval value itself. The helper that formats the interval label is spelled "Formated". The same kind of naming cleanup is wanted across the app's activities, adapters and constant holders. Names should say what things are and be spelled correctly, so the code is easier to read and search. Behaviour, layouts and stored values must not change.

In PlaylistDetailActivity, the field mSettingsAdapter holds a PlaylistDetailAdapter built from mPlaylist.getItems(). It is a playlist items adapter, not a settings one, so the name suggests the wrong screen. mInterval is a TextView showing the formatted interval label, but mPlaylist.getInterval() also exists, and "interval" alone reads like a number. getFormatedString is misspelled. It pads progress + 1 to two digits and puts that into R.string.playlists_play_interval.

I'm renaming these to mAdapter, mIntervalText and getFormattedString. mAdapter follows the convention the other activities already use: PurchaseActivity and EditableMediaListActivity both keep their list adapter in mAdapter. I considered something more specific like mItemsAdapter. This activity has only one adapter, though, so matching the project convention is better. For the TextView, the "Text" suffix keeps it apart from the model value without spelling out the full widget type.

Every reference has to move with the names. For the adapter that means onCreate, where it is created, gets the delete listener and is set on mListView. It also means the edit/view mode switch after updatePlaylist(), and the delete callback after mPlaylist.removeItem(item). The label is used in onCreate and onProgressChanged. All of these are private members, so nothing outside the class can break.

The sibling renames need more care. PreferenceKeys.CURRENT_PALYING_SOUND_ID and IntentKeys.SOUND_SERVIECE_MODE are public, so every caller elsewhere has to be updated too. Only the Java identifiers change. The string values "current_playing_sound_id" and "sound_service_mode" stay the same, so saved preferences and intent extras are still read. The resource id media_list_item_btn_ancer also stays, even as the holder field becomes anchor, so the layouts don't need to change. The same applies to the R.id values with "recommand" in MoreActivity: only the method becomes startRecommendedAppsActivity. In SharedAlertDialogInterface only the parameter names change, and implementers don't have to match those.

There is no new behaviour to test. What matters is that the project compiles and nothing still refers to an old name. A simple check on the interval label would pin it down: progress 4 should still show "05" inside the interval string, and moving the seek bar should still update the text and set the playlist's interval to progress + 1. Deleting an item and switching edit mode should still refresh the list.